When a diagnostic's mapped variable or a connection's variable is given as a typed editor link such as 1131:-/PIL:PIL/q:BOOL, the generated namespace name comes back as the raw link text. It should be the runtime program variable's path, as untyped links already give.

Today getDisplayableFormat, for GEN_NAMESPACE_NAME, GEN_NAMESPACE_NAME_NO_PROJ and USER_PRG, hands the link straight to IEC1131LinkResolver.getIMInterface. It takes the path when the result is an IMAbstractVariable and otherwise falls back to link.toString(). Links from diagnostics and connections carry type segments like ":BOOL". The lookup then probably finds no matching variable, so the caller gets the link string back instead of something like prj::Demo.exec:FS.task:T1.RTPPIL.q. I plan to strip the types with link.removeTypes(false) before the lookup. I prefer that to teaching the link resolver about typed segments, because the path lookup only needs the names. Untyped links should probably be unaffected, but that still needs a look at what removeTypes(false) does to them.

I'm also hardening the type mapping further down in the same class. It only sets the safe flag from the basic type when that type is non-null. It strips "SAFE" only when a type name starts with it, not when the name merely contains it. It also skips setSafe when DatatypeUtilities returns null. The new test builds a project with program PIL (q : BOOL) and an ICMInterface RTPPIL.q with path prj::Demo.exec:FS.task:T1.RTPPIL.q. It then asserts that the typed link resolves to exactly that path under GEN_NAMESPACE_NAME.